The Runnable that logs and dispatches after an attribute-driven re-evaluation stores its owning manager and message in fields named like `this$0` and `val$message`. That naming is unclear and hard to read. The fields should have plain descriptive names so the class is easy to follow and maintain, with its behaviour left exactly as it is.

AttributeRefreshTask holds a DownloadManager in `this$0` and a String in `val$message`. Its constructor assigns them, and run() logs the message under DownloadManager.TAG, then calls dispatchUpdate() and notifyListeners() on the manager. Nothing about that flow needs changing. Only the field names are a problem: the `$` forms are unclear and read like synthetic plumbing, not intentional state. I'll rename them to `manager` and `message`, which match the constructor parameters, and keep them final and package-private. I won't turn the class into an inner class or lambda, because that would change its shape and how it is constructed. AttributeUpdate has the same pattern, so I'll rename its fields to `manager`, `key` and `value` too, keeping it consistent.

Because the fields are package-private, other classes in the package might read `this$0` or `val$message` directly. I still need to search the package for those references and update them. A test should build the task with a known message, call run(), and check that the log call, dispatchUpdate() and notifyListeners() still happen in that order.